The bottom-sheet code imports several classes under aliases that differ from their real names. SchemeStackViewModel is imported as SchemeFrameViewModel, DimenUtils as DimenUtil, LayoutSizes as ScreenUtil, and ViewClickUtil as ViewStyler. Other sheets do the same kind of thing, for example PlaySpeedConfig as PlaySpeed and getAppScope as requireLoginScope. Someone reading a sheet cannot tell which type or helper a name refers to without checking the import block, and searching for a class's real name misses its aliased uses. The wanted outcome is that every sheet refers to these classes and functions by their actual names, with no change in behaviour.

Right now the login agreement sheet brings in four things under other names. The view model type in the constructor is written as SchemeFrameViewModel, but the import is app.pagepanel.SchemeStackViewModel. Every pixel conversion goes through DimenUtil (dp, viewDp, dimenPx, viewDimenPx), and that alias points at dimen.DimenUtils. Layout sizing and horizontal alignment go through ScreenUtil, which is vendor.uikit.core.ktx.LayoutSizes. Click handling and skinning go through ViewStyler, which is ViewClickUtil.

The aliases cause real trouble. "ScreenUtil" suggests screen metrics, when the class supplies matchParent, wrapContent and alignParentHorizontally. "ViewStyler" hides the fact that onClick lives in ViewClickUtil. A text search for LayoutSizes or DimenUtils finds only the import lines in this file. The same pattern shows up in the other sheets. TimedOffBottomSheet calls getAppScope under the name requireLoginScope, which suggests a login requirement that the function probably does not enforce. It also aliases PageType and PlayerActionCodes as ReportPage and ReportAction. SpeedBottomSheet renames PlaySpeedConfig to PlaySpeed, and RecorderEntranceBottomSheet renames AccountManager, AppLoggers, SchemeUrls and ToastUtil.

I will drop each alias and write the real name at every use. Kotlin lets me replace the alias with a fully qualified reference or a typealias, but both just move the indirection somewhere else. Plain imports under the true names are what the rest of the file already does for QMUI and androidx classes. I am keeping the constructor parameter name schemeFrameViewModel unchanged. It is a local name that gets passed straight to the base constructor, and renaming it would spread the change with nothing gained. I also leave the numeric resource IDs and the FadeAttrStyler block exactly as they are, because this work is about names only.

Every call site has to move in step with its import, or the file will not compile. In this sheet the call sites are the title padding, the fade sizes on the webview container, the click handlers on mCancel and mConfirm, the button-row layout params and margins, setRadius, the layout params passed to addContentView, and the webview's ViewGroup.LayoutParams. In the other files, the view model parameter type changes in each sheet's constructor. The report calls and getAppScope().get<AudioServiceConnection>() change in TimedOffBottomSheet, and the PlaySpeedConfig calls change in SpeedBottomSheet, including its tick label formatter. I need to watch for name clashes once the real names are in scope. If another import in the same file already uses a simple name like PageType, a clash would show up as a compile error or as a silent resolution to a different symbol. I will check each file's full import list for that.

Other files that I am not editing probably use the same aliases. Since an alias is scoped to its file, each one can be converted on its own without breaking the rest. Still, I should search the project for the remaining "as SchemeFrameViewModel" and similar imports so the convention ends up consistent.

No behaviour should change, so the key check is that everything compiles and the existing sheet tests still pass. A useful guard would be a check that constructs LoginAgreementSheet with a SchemeStackViewModel and confirms the title, the two buttons and the webview container are added with the expected dimensions. Another would confirm that TimedOffBottomSheet.handle still forwards trackId to setTimedOff. If those pass, the renamed references still resolve to the same symbols as before.